A push notification shown in the tray is keyed by its push id as a tag, while everything else in the plug-in identifies notifications by numeric id alone. Pushes should be identified by id only, so that a re-sent push still replaces the one already shown.

Today `processMessage` passes the push id through `showNotification` as a tag, and `NotificationService` calls `manager.notify(tag, notification.getId(), ...)`. Local notifications pass a null tag. So pushes live under a tag-plus-id key while local ones live under id alone. Any id-only handling of shown notifications probably misses tagged pushes, but that still needs a look. The tag parameter exists only for this one caller. I would rather drop it and carry the push identity in the id. `processMessage` can set `notification.id` from `pushId.hashCode()`, and `showNotification` then loses its tag argument. `LocalNotificationReceiver` needs the matching call update.

I set the id before the `gameTakes` check, so a push handed to the game carries the same id it would have in the tray. When `pushId` is null, the container keeps whatever id it already has. Hash codes can collide, with each other or with a local notification's id, and that risk is accepted. A test should send the same push id twice and expect exactly one active notification whose id is that push id's hash.